The `@Override` annotations on MyApplication's lifecycle callbacks and its `onCreate` each carry a trailing comment naming the interface or class the method comes from. This is noise: the annotation and the declared interface already make it plain. The goal is to drop those comments so the class reads cleanly, with no change in behaviour, in line with the cleanup going on in the activity classes.

MyApplication implements Application.ActivityLifecycleCallbacks and registers itself in `onCreate`. Every callback, including the empty `onActivityCreated`, `onActivityPaused`, `onActivitySaveInstanceState` and `onActivityStopped`, has an `@Override` followed by a comment that restates the supertype. The real logic stays as it is. `onActivityStarted` records `currentActivity` unless `lockManager.locked` is set. `onActivityResumed` carries a comment saying locked activities are not recorded. `onActivityDestroyed` clears the reference only for the current activity. The explanatory comments on those methods are worth keeping because they state intent the code alone does not. The supertype comments add nothing.

I am only removing the trailing comments and leaving each annotation bare. I could instead delete the empty callbacks, but the interface needs them all implemented, so they stay. The same cleanup is happening in PasscodeActivity and NotificationsActivity, alongside renaming locals and replacing magic constants, so this keeps the style consistent. Nothing else in the file has to change. Since behaviour is untouched, a test has little to pin down beyond the project still compiling and the existing lock tracking behaving the same. In particular, `currentActivity` should not update while locked.